Records made with an older version of the app still need their PDF decryption result rebuilt when they are opened on the result page. The step that does this is wired to helper and storage calls that don't match the repositories the page's view model uses. The wanted outcome is that opening such a record converts its file again, stores the new results, points the record's PDF at the new file and updates the page.

FixOldVersionAction runs inside model.call. It takes the record's firstResult and hands its downloadFile to ViewUtils.fetchOcrResults together with the repository, the OCR type and the record name. It then stores the results through saveOcrResults, setPdfPath, updateResults and saveRecord. As far as I can tell, these names don't line up with what ocrRepository and localRepository actually offer. So I'll have the action talk to the repositories directly. It will call ocrRepository.quickTransform with the file, an empty string, the OCR type and the record name, and pass null for the trailing optional arguments. The argument order differs from the old helper, so I need to keep it exact. Next it saves through saveOcrResultList, using a mutable copy. It assigns pdfConfig.pdfPath as a property, updates firstResult through updateOcrResults, and writes the record through insertOrUpdateRecord(record, false, true, results). Going straight to the repositories avoids keeping a static helper around just to forward calls.

The view model gets a fixOldVersion entry point that launches the action in viewModelScope. The decryption fragment's observers follow the renamed record LiveData. Edge cases: if the transform returns nothing, or the first result has no downloadFile, pdfPath must stay as it was. A null firstResult makes the `!!` throw inside model.call, so I should check how call reports that failure. A test should pin down that results are saved, that pdfPath becomes the first result's file, and that recordData receives the record.